On pages whose title bar layout names its right text view comment_title_right_text rather than right_text, the shared title bar holder leaves its right text reference null. That breaks setting or clicking the right text there. It should be found on those pages too.

TitleBarViewHolder finds its views by id from the included title bar. For the back button it already handles two layout variants: back, or comment_title_left where the page's click check names that id. The right text is only looked up as R.id.right_text. On layouts that use comment_title_right_text, rightText ends up null, so any caller that sets its text or attaches a listener probably fails or does nothing.

I'll follow the back button pattern. I look up right_text first and only fall back to comment_title_right_text when the first lookup returns null. Pages that already use right_text keep the same view. Making callers handle both ids would scatter the check, so it belongs in the holder. If neither id exists, rightText stays null as it does now. I'll update the class comment to list the alternate id. A test should cover three cases: a layout with only comment_title_right_text binds that view, a layout with right_text binds right_text, and a layout with neither leaves rightText null.